In the finance list, a row whose stock entry is null can show stale prices and keep click handlers left over from an earlier stock when the RecyclerView recycles its views. Null rows should instead show "--" in every field and respond to no taps.

Right now onBindViewHolder in FinanceListAdapter only fills the row when items is non-null and the entry at the position is non-null. The existing comment says a null entry keeps the "--" name and gets no new data or handlers. Because holders are recycled, that also means the deal, up/down and up/down range views keep the previous stock's text and STKItem. The name, deal, up/down and range views all keep their old click listeners too. So a placeholder row can look like a real quote, and tapping it acts on the wrong stock.

I'll add an else branch that puts the row into a neutral state. It clears the click listeners on all four views and calls setSTKItem(null) on the three price views. It sets their text to "--". I keep this in onBindViewHolder rather than resetting in onViewRecycled, so every bind fully decides the row's state. The theme call stays last and still runs for every row, placeholders included. I'll update the comment to match. I still need to check that setSTKItem(null) is accepted by the custom view. A test should bind a real item and then a null entry to the same holder. It should assert that every field reads "--" and that no view has a click listener.